Several dialog-sizing lines in JobExtensionSettlingFragment, and in other screens that size dialogs the same way, wrap already-integer arithmetic in a redundant (int) cast. This clutter suggests a conversion is happening when none is. Remove the needless casts without changing any dialog's width.

In JobExtensionSettlingFragment, lp.width is computed as (int) (d.widthPixels / 4 * 3). widthPixels is an int, so the expression is integer arithmetic. The division runs first and drops the remainder, exactly as the existing comment says: 1080 and 1082 both give 810. The cast adds nothing. It also hints at a float-to-int conversion that doesn't exist, which could tempt a reader to "fix" the rounding by changing the cast. Dropping it leaves the behaviour identical.

I'm keeping the divide-then-multiply order. Switching to widthPixels * 3 / 4 would change the widths slightly. That might be nicer, but it is a behaviour change and not cleanup. The same redundant cast shows up in the other dialogs sized at 3/4 and 4/5 width, in the full-width bottom sheets in SortBar, and as float casts before division by a float density in ShortTaskFragment. I'll tidy those together so the pattern stays consistent. A test, if any, should only confirm the width is unchanged: 810 for both 1080 and 1082.